On the complimentary coupons screen, pressing confirm while no coupon is checked still sends the first coupon in the list instead of asking the user to pick one. It should send only an explicitly selected coupon. Otherwise it should show the "请选择优惠券！" prompt.

Right now the confirm handler looks at checkList and, when it is non-empty, starts the selected index p at 0. It then loops looking for an entry equal to 1. If nothing is checked, p stays 0 and send is called with Sources.get(0)'s "Id". The result is that the first coupon is submitted silently. The "please select" toast only appears when checkList is null or empty, which probably happens only before the list loads. A populated list with nothing checked, which is the common case, never reaches it.

I'll start p at -1 so "nothing found" is distinct from "index 0 selected". I'll call send only when p >= 0, and otherwise show the same toast the empty-list branch uses. Keeping the existing checkList structure is simpler than tracking the selection separately. A test should check that a loaded list with no checked entry shows the toast and sends nothing. It should also check that checking entry 0, or any other entry, sends that coupon's Id.